In StateFlowImpl's slot allocation, the local variable holding the slot table is called `frees`. That suggests a list of free slots, but it holds the whole table, taken and free entries alike. The name misleads readers of already tricky synchronized code. The variable should be renamed so it says what it holds. Behaviour must not change.

The allocation block runs under synchronized(this). It reads `slots` into a local, makes a two-entry array if there is none, and doubles the array with copyOf once slotCount reaches its size. It then walks from nextSlot, wrapping to zero, and lazily creates StateSlot entries. It skips any slot whose ref is non-null and claims the first null one by setting it to StateSymbols.NONE. The local is named `frees`, yet it refers to the full table, not a set of free entries. The comment above it already speaks of "the table", so I'm renaming it to `table` to match. I'm not restructuring the loop or extracting helpers, because the goal is only readability. Every use must be renamed, including the `.also { ... }` lambda and the wrap check against size, so nothing still points at the old name. No test changes: the existing StateFlow collector tests should still pass unchanged. The similar rename of `first` to `result` in SequencedInvoker is the same kind of cleanup.